The EMI calculator's interest rate field only checks the whole-number part of what is typed, so an entry such as 50.5 passes the 1 to 50 limit even though it is over 50. Values above the upper limit should be refused with the usual message and reset to the limit.

Today the interest handler parses interestRateET with nf.parse and takes intValue(). The fraction is thrown away before the range test, so "50.5" becomes 50 and gets through the val >= 1 && val <= 50 check. The seek bar then moves and the entry counts as valid. I want the range test done on the full parsed value, so I keep a separate double rate from doubleValue() and test that against 1 and 50. The seek bar still takes an int progress, so val stays as (int) rate for setProgress. Rounding the value or capping it silently would hide the out-of-range entry, and the existing rejection path with its dialog is what users should see.

For the test, I type "50.5", press Calculate, and check three things: the dialog says "Returns entered has to be between 1 and 50.", the field goes back to "50", and the EMI stays at the default. I probably still need to confirm that the else branch really resets the field to 50 and not to 1. A value like 0.5 should also fail now, because rate becomes 0.5, which is below 1.